When the remote paper-initialisation call returns nothing, or returns a result with no data, arranging an exam's paper crashes with a NullPointerException. Instead, that case should count as "no paper id returned", and the method should carry on without failing.

Right now, in PaperResourceServiceImpl, `obj` is reassigned from `paperWebService.initcentralizedPaperResource(...)`. Then `obj.getMsg()` and `obj.getData().toString()` are called straight away. If the service returns null, the print line throws. If it returns a result whose data is null, the paper-id line throws. The later check `obj != null && !"".equals(paperId)` is reached too late to guard against either case. So a failed remote call turns into an NPE and not into the existing "no paper id" path.

I'll replace a null `obj` with an empty `ResultObject` right after the call. I'll also make `paperId` an empty string when `getData()` is null. With that, both cases fall into the existing empty-id branch, and the flow after it doesn't change. Another service implementation has the same code, so it needs the same guard. Tests should cover three cases: a null result, a result with null data, and a normal id still being linked.